The 看视频 test (the watch tab's third page, node 2080) still fills the fake station's news store with 25 home-made videos in its setup. It only ever checks that a video row opens the video player. The station fixture now ships its own node-2080 news, which mixes a video and articles. As a result, the test no longer describes what the page really shows, and nothing checks that an article row opens the article page. The test should run against the shipped content, cover both kinds of row, and still prove that pulling up loads the next page of 20.

Right now the `setUp` of `ShiTingFragmentTest` starts the `StationServer` and then adds 25 entries to the store's "news" array. Every entry has `nodeid` 2080, `newsAttr` "1" and `newsType` "2", with ids from 20801 to 20825 and minute-stepped pubtimes. The single test opens `ZhiboFragment` and clicks the third child of `rg_nav_contentzhibo`. It waits for 20 rows and checks that the first is "视听 第25期". Then it drags to load the rest, waits for 25, and taps the last row, expecting `ShowNewsVideoActivity` with `newsid` "20801". It is all videos, so the article path of the page never runs.

The other tests that change alongside this one point the same way. `MyListsTest` no longer injects a comment or a favourite and asserts on three shipped rows. `MessageBoardActivityTest` uses an existing board. `ReserveProgrammeTest` drops `WatchScreens.addTvChannels`. So the fixture probably carries real seed data now, node 2080 included. If I keep seeding 25 more items, they mix with the shipped ones, and the count of 25 stops holding. I want the shipped data to be the baseline.

From the shipped node, I expect three items. Row 0 is the video "菏泽新闻联播精彩回放" (id 20801), shown in `video_name`. Row 1 is id 20802, which should open `ShowNewsDetailsActivity` with the extra `ids`. Row 2 is "听菏泽：古城的故事", which renders in the article layout's `title` view. That gives the first test its content. It should wait for a count of exactly 3 and check the two row texts, which also shows that the adapter picks a different row layout per kind. It should then tap row 0 and row 1 and check the started activity's class and extra each time. Since the video and article pages take their id under different extra names, the test must assert on both names.

The shipped data does not fill a page, so paging needs its own setup. I split it into a second test that adds 20 items before opening the page. These items use ids from 20901 up and pubtimes in April, older than the shipped May items, and they sit alongside the shipped three. Their ids must not clash with the shipped 2080x ids. Because the list is newest first, the first page of 20 still shows the three shipped items on top plus the 17 newest of mine. After the pull-up, the total should be 23. The last row, at index 22, should then be the oldest, "视听 第1期". I read its name through the adapter's `MainJsonBean` rather than from a view, because the row may be off screen. That assertion shows the second page really was appended and ordered correctly, not just counted.

Both tests repeat the steps of clicking the nav child, idling the looper and finding `lv_newlist`, so I pull them into a small static `open` helper. The scroll-and-drag on `home_activity_scroller` stays as it is. I also update the class comment from "videos … a tap plays one" to "news … a tap opens one", since the page lists both kinds.

I also need imports for `MainJsonBean` and `ShowNewsDetailsActivity`. I still need to check that the shipped node-2080 entries and their pubtimes really are as I expect in the fixture, because the order and the count of 3 depend on that.